The image viewer and the other activities still look up their views by hand with findViewById and casts, and set click listeners inline. That boilerplate is repetitive and easy to get wrong. They should all use one declarative view and click binding, so screens read the same way. Each page's image should also stop exposing its raw path as its spoken description.

Right now LookImageActivity casts findViewById(R.id.view_pager) into its viewPager field after setContentView. WebActivity and GuideActivity do the same for their views and attach anonymous View.OnClickListener instances for back_ll and next_tv. I want ButterKnife here. Each field gets a @BindView annotation, ButterKnife.bind(this) runs right after setContentView, and the click logic moves into @OnClick methods, which drops the android.view.View imports. Binding has to happen after the layout is set and before any field is used. So in WebActivity it runs before titleTv is touched, and in GuideActivity before showStep(). GuideActivity's fields are private today, and ButterKnife cannot bind private fields, so they become package-private. viewPager already is.

In the pager, each ImageView currently gets images.get(position) as its content description. An image path is not a meaningful description to read aloud, so I drop it rather than keep it. The build probably needs the ButterKnife dependency and annotation processor, which still needs a look. Tests should stop calling performClick directly and go through a shared click helper, probably on the test base. StartTest should still pin down that three taps on next_tv start LoginActivity.